When an entry has a grid photo that can't be exported (for example, its file is missing), the PDF share preview stays blank. The preview should still appear, with that photo left out, so the user can see and share the rest of the page.

For the PDF preview, the code builds one DocumentExporter per attachment across the entry's grids. It merges them, collects the results with toList on the io scheduler, and only in the success callback posts loadDataWithBaseURL to the web view. If any single export errors, the merged stream errors, the error callback just prints the stack trace, and the HTML is never loaded. So one bad photo blanks the whole preview.

The collected list is never used. I only need to know when exporting is over, so I'll drop the elements with ignoreElements and turn an error into completion with onErrorComplete. Loading the page then lives in one completion callback that also runs after an error, rather than only in a success handler while the error handler just prints the stack trace. I'll update the comment to say a missing photo is left out. One caveat: merge stops at the first error, so exports still in flight at that point are probably cut short. I should check whether that is acceptable.

A test should cover an entry whose grid references a missing attachment and confirm the web view still gets its HTML.